The appointment detail screen no longer builds against the classes around it. Its click handlers for chat, join, photo source and attachment-delete confirmation live in separate helper classes, but these need fragment state that is private or named differently: the permission helper, the pickers, the attachment list and adapter, and date parsing. The included facility and payment-method sections, the attachment model, the picker callbacks and the adapter's listener type have also moved on. I want the fragment to compile and behave as before against the current helpers, bindings and models, so that viewing, joining, chatting and managing attachments all work again.

The fragment keeps most of its state private: navArgs-backed args, the activity-scoped AppointmentDetailViewModel, doctorDetail, paymentLoaded, the camera and gallery IntentLaunchers, the CvpPermissionHelper, the lazy permissions array, the attachment list and its adapter, and parseDateTime. The button behaviour now sits in standalone listener classes. PhotoSourceClickListener reads fragment.permissionLauncher as a field and calls fragment.getPermissions(). AppointmentActionClickListener calls fragment.getCallPermissionLauncher() and startActivity. None of that resolves while these members are private, and nothing is named callPermissionLauncher. So the main need is visibility, and each member needs the form its callers expect.

Where Java reads a field directly, as with permissionLauncher, I use @JvmField. Where it goes through a getter, as with permissions and callPermissionLauncher, a plain public Kotlin property is enough. permissions is a lazy delegate, so it cannot be a @JvmField anyway, and exposing it as a property gives callers a typed String array instead of the old cast on getValue(). callPermissionLauncher just returns permissionLauncher. The join path uses the new launch(permissions, onResult) overload on CvpPermissionHelper, which reports whether all were granted plus the denied list. cameraHandlePathOz and handlePathOz expose imagePicker and multiImagePicker through !!. They will throw if read before those pickers are assigned, so whoever calls them must only do so after the fragment has set them up. I need to confirm that the picker setup runs first.

The bindings moved as well. AppointmentDetailBinding is now a class in app.binding, and its constructor takes an AppointmentFacilityBinding and an AppointmentPaymentMethodBinding for the facility and payment-method includes. The fragment still binds them with MultiLayoutBinding2 and MultiRootBinding. createBinding has to bind include_facility_detail and include_payment_method with the new classes, or the constructor call will not typecheck. The doctor and payment-detail includes keep their existing bindings. The comment on AppointmentPaymentMethodBinding says secondView and thirdView keep the order MultiLayoutBinding2.bindPaymentMethod uses. Any code that populates the payment method still needs a look to make sure it uses the new type.

Some other names have changed under the fragment. Attachment now takes image rather than imageUrl. The picker listener callbacks are onFilePicked and onFilesPicked, and the multi version takes a read-only List<TypedPath>. ItemChangeListener is generic, and AttachmentAdapter takes ItemChangeListener<Attachment>, so attachmentListener must implement the Attachment-typed version. That makes the remaining "item as Attachment" casts no-ops, and the ClassCastException comment above one of them is now stale. The listener classes also swapped names. The chat and join handler is AppointmentActionClickListener, and the dialog confirm handler is DialogActionClickListener, which keeps the same arguments: dialog, fragment, position, attachment, 0.

Other classes reach into the fragment too. doctorDetail becomes a @JvmField, and viewModel, args, paymentLoaded, the launchers, attachments, attachmentAdapter and parseDateTime become public, probably for the listener and callback classes such as TakePhotoPermissionListener, OpenGalleryPermissionListener and PermissionResultCallback. The companion gains REQUEST_CODE as a const and CLASS_INIT as a @JvmField, both set to 0, alongside DEFAULT_INDEX. I still need to check which callers use them. I am deliberately not moving the listener bodies back into the fragment as lambdas. The helper classes already exist and are wired up, so the smallest consistent step is to make the fragment meet them.

A test should check that createBinding returns a binding whose facility and payment-method sections are the new binding types. It should check that tapping chat with an empty chatId shows the "Chat id is empty!" toast, and that join asks for CAMERA and RECORD_AUDIO, plus BLUETOOTH_CONNECT when SDK_INT is 31 or higher. It should also check that a single pick and a multi pick reach the upload code through the renamed callbacks, and that confirming a delete goes through DialogActionClickListener with the right position.